The request-building methods in the address service, and similar services, name their request objects mFetchDeviceInfo no matter what they hold, such as AddAddressInfo. That misleads anyone reading or debugging them. Each variable should be named after the type it holds. Behaviour must not change.

In this method I build an AddAddressInfo from thirteen plain strings and pass it to RequestFactory.getFinalRequestObject. The local is called mFetchDeviceInfo, so at first glance it looks like a device-info request. The same misleading name probably came along by copy-paste into the edit-address, signup, search, currency, category, brand and other request builders. In the cart fragment, the loader executors carry a similar borrowed name, mSearchOrderProductProcess. The fix I want is naming each local after its type: mAddAddressInfo here, mEditAddressInfo, mSignUpUserInfo and so on in the others. That matches the m-plus-type convention the code already uses, as with mRequestFactory.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I also keep the constructor argument order exactly as it is, because every field is a String. The existing comment already warns that a swapped pair still compiles, so I must not reorder anything while editing. No new test is needed. A check that the generated JSON is unchanged, with each field in its expected slot, would pin this down.